Several web tests build the same fixture by hand: a root application context holding one channel handler with a list of channel providers, registered on a mock servlet context, and a multi-channel handling filter started against it. The copies have drifted. Some pass the providers as a bean property before refresh, others set them on the bean afterwards. The Spring MVC channel test should start the filter the same way the other tests do, and the same way a real web application does, so a change to startup only needs updating in one place.

Right now `setUp` in SpringMvcChannelTest creates a `StaticWebApplicationContext` named `root` on a `MockServletContext`. It registers `channelHandler` as a `ChannelHandlerImpl` with a `channelProviders` property holding a single `JSONChannelProvider`, refreshes it, and stores it under `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE`. Then it constructs a `MultiChannelHandlingFilter` and inits it with a `MockFilterConfig`. The MVC child context uses `root` as its parent. JSONChannelTest and MultiChannelHandlingFilterTest do nearly the same thing, but they set the providers on the bean after refresh. That is not how a web application configures the handler, and if `ChannelHandlerImpl` does any work at initialization, those tests may not match real startup.

I'm putting that sequence into one public static helper in MultiChannelHandlingFilterTest. It takes the servlet context and a provider array and returns the started filter, passing the providers as a property before refresh. This test calls the helper with its own servlet context and a single `JSONChannelProvider`.

The helper returns only the filter, so `root` is no longer a local variable here. The MVC context still needs that root as its parent. I could widen the helper to return the context as well. Instead I'll look it up with `WebApplicationContextUtils.getWebApplicationContext(servletContext)`, which is how a child context finds its root in a running application. That only works if the exact same `MockServletContext` instance goes to the helper, to `mvc.setServletContext`, and to the dispatcher's servlet config. I have to keep passing that one object and must not create a fresh one.

After this, the imports for `Arrays`, `MockFilterConfig` and `WebApplicationContext` are unused in this file, and `WebApplicationContextUtils` plus the helper's class are needed. The other two tests switch to the helper in the same pass. MultiChannelHandlingFilterTest gets its handler from `filter.getChannelHandler()` rather than from the context. No assertions change, so the existing tests are the check: the JSON request through the filter and DispatcherServlet must still bind and render as before. That confirms the handler is found through the root context and that the providers are configured through the property.